On the result screen, a banner at the bottom can take up so much room that the result list has no space left to show its rows. Users then see an empty list even though results exist. The list should always have room to display its rows, and the tests should catch it if it does not.

The test helper in ResultActivityTest launches the result activity and checks that the progress circle is visible. It then idles the main looper for one second and checks that the circle has become invisible. After that it returns the adapter of result_list_view. Because the tests only read the adapter, they pass even when the list has no visible rows. That happens if the banner at the bottom pushes the list down to zero height. The real fix is in the layout, which probably needs to give the list the remaining weight or constrain it above the banner. That file still needs a look.

Checking the adapter alone can never catch a layout problem, so I make the helper also assert that the ListView has laid out at least one child, using getChildCount() > 0. A short comment will note that the banner must leave room for the rows. The helper needs assertTrue, so I check that it is imported. The assertion should go after the idle, because rows only appear once the results have loaded.